The invited-partner list's listener is written against a separate refresh-listener abstraction. Its pull-to-refresh and load-more callbacks therefore cannot be registered directly on the SmartRefreshLayout, which the other list screens are moving to at the same time. Rows also respond only to a long-press on their child views; a plain tap does nothing. I want this list's refresh and load-more to plug straight into the SmartRefreshLayout callbacks, and a tap on a row's child view to do exactly what a long-press does today.

Right now `PartnerListListener` implements `refresh.RefreshListener`, `refresh.LoadMoreListener` and `OnItemChildLongClickListener`. `onRefresh` and `onLoadMore` take a `LayoutHolder`. `onRefresh` first calls `fragment.clearSearch()`, so its reloads run with an empty keyword. `onLoadMore` works through `fragment.viewModel`. The other refresh listeners are switching to SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, with a `@NonNull RefreshLayout` parameter: the predict main activity listener and the history-entrust, history-exchange and my-prediction listeners. This class has to follow, or it stops matching whatever the fragment registers on the layout.

The refresh migration is mechanical. I swap the imports and interfaces and change both method signatures to `@NonNull RefreshLayout`. I keep the parameter name `layoutHolder` so the bodies stay untouched. For taps, I implement BaseQuickAdapter's `OnItemChildClickListener` and forward its `(adapter, view, position)` straight to `onItemChildLongClick(position, view)`. Copying the long-press body into a second handler would let the two paths drift apart. Routing through one method keeps tap and long-press identical by construction. The adapter argument goes unused because the existing handler resolves everything from the position and the view.

The fragment side still needs a look. The fragment probably has to register this same instance as the adapter's child-click listener, otherwise the new callback never fires. Its refresh-layout registration also has to accept the new interface types. A test should check three things. A refresh still clears the search before reloading. A load-more still goes through the view model. A tap on a row's child view produces the same effect as a long-press on the same position and view.